The failed-event count helper is tied to an event-store function interface and a static helper on SQLiteEventStore that the code can't rely on, which blocks building against the library. It should compile independently while still counting, per transport, events with 16 or more attempts.

Today FailedEventCountQuery implements SQLiteEventStore.Function, and its apply forwards to SQLiteEventStore.i0 along with the captured eventStore, query string, the count SQL and the database. The same function interface and similar static helpers (b0, G, C, h0, e) are being dropped from several sibling adapter classes. I'm treating both as something this code shouldn't depend on, probably because they aren't part of the API it builds against. Rather than blanking apply out as the siblings do, I keep the query working. I cast the argument to SQLiteDatabase and call rawQuery with the existing SQL and no bind arguments.

The filter stays num_attempts >= 16, so an event at exactly 16 is still counted. The apply signature is unchanged, but it now returns a live Cursor. What i0 used to return still needs a look, and so does whether the eventStore and query fields still matter. Any caller then has to close the cursor. A test should check one row per transport_name with the right count, including the boundary at 16.